The hand-written LoganSquare mappers, including the one for FollowShopRes, import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed" rather than from Jackson's core library. LoganSquare's JsonMapper is built on Jackson's streaming types, so these mappers should use the same types as the base class and build against it consistently.

Right now the FollowShopRes mapper pulls JsonGenerator, JsonParser2 and JsonToken from a package named "unnamed". It overrides parse and parseField with a JsonParser2 parameter. The parsing logic itself uses only ordinary streaming calls, such as getCurrentToken, nextToken and skipChildren. I can't tell why these types live in a separate package under a "2" name. The JsonMapper base class probably declares its abstract methods against Jackson's own parser type, so these overrides have to match it. The cleanest fix is to import the three types from com.fasterxml.jackson.core and to type both overrides with JsonParser. I could add an alias or keep a local parser wrapper, but that would leave two parser types in the codebase for no reason.

The bodies stay as they are. That includes the "data" handling, where a value that is not an array sets the list to null and parse steps past any object. The same swap is needed in every sibling mapper: ForceApp, StatusLabels, BrandBanner, BadgeIcon, ContentItem, OrderRefer, ErrorModel and ChatOrderItem. It is also needed in others that probably exist. I should then check that nothing still references the "unnamed" package. A test should feed LoganSquare a JSON object with "data" as an array, as null and as an object, and check the resulting list. This confirms the mapper still loads and parses through the Jackson parser.